Null-check calls in this fragment, and in several neighbouring classes, go through a project-local helper named Preconditions2, while the rest of the codebase already depends on the Kotlin runtime and uses its classes freely. The helper also has inconsistently named methods across files (checkNotNullValue, checkParameterNotNull, checkNotNullWithMessage), which makes the code harder to read and maintain. The goal is to route these parameter and expression-value checks through the standard Kotlin runtime checks in TrendingFragment, so every class behaves the same way and the duplicate helper can eventually go away.

TrendingFragment currently calls Preconditions2 in six places: parameter checks on context in onAttach and view in onViewCreated, a plain checkNotNull on the freshly created spacingDecoration, expression-value checks on requireContext() and on the inflated FragmentTrendingBinding in createBinding, and a parameter check on the trends list before it is handed to TrendingAdapter. Other classes such as DeviceSession, TrendingGroupFragment, ClickHandler2 and ResultFeedbackClickListener use the same helper, sometimes under different method names. The codebase already imports Kotlin runtime types like Lambda and Function1, so the Kotlin runtime is available and Intrinsics is the natural single home for these checks.

My plan for this file is a one-to-one swap to kotlin.jvm.internal.Intrinsics, adding its import and keeping each call's kind unchanged: checkNotNullParameter stays checkNotNullParameter, checkNotNullExpressionValue stays checkNotNullExpressionValue, checkNotNull stays checkNotNull. This file already uses names that match Intrinsics, so no remapping is needed here. In the other files the odd names need mapping, for example checkNotNullValue to checkNotNullExpressionValue and checkNotNullWithMessage to the two-argument checkNotNull. I keep the message arguments, including the StringResolver.resolve("", "") calls, exactly as they are. Rewriting those strings is out of scope.

The edge case to watch is exception type and message. Intrinsics throws its own NullPointerException or IllegalStateException subclasses with Kotlin-style messages, and that may differ from what Preconditions2 threw. Anything catching a specific type deserves a look. A test should confirm that onAttach with a null context and onViewCreated with a null view still fail fast, and that the normal path still builds the adapter and decoration. The remaining Preconditions2 call sites in files not yet migrated still need a search before the helper can be removed.